When browsing an Oracle connection, the foreign key and check constraint folders under a table come up empty whenever that table lives in a schema other than the connected user's own, even though the user can see the table. The package and package body folders also show each name many times, and the list is not a true alphabetical first page of names. Constraints should be listed for any schema the user can see. Each package and package body should appear once, sorted by name, so the object tree is usable on shared databases.

Today the foreign key and check constraint lists read from user_constraints and filter on a.OWNER and a.table_name. user_constraints only holds constraints owned by the logged-in user, so the OWNER filter can only ever match the current user. For any other schema the query returns nothing. all_constraints has the same columns, including OWNER, but covers every constraint the user may access. Swapping the view name keeps the rest of each query as it is. It still depends on what the user has been granted, which is the right boundary for a browser.

The package queries have two separate faults. SYS.ALL_PROCEDURES probably holds more than one row per package, one for each subprogram it declares, and ALL_SOURCE holds one row per source line. So the same name comes back many times. On top of that, ROWNUM < 200 sits in the same WHERE as the filters. Oracle assigns ROWNUM before ORDER BY runs, so the query takes some arbitrary 199 rows and only then sorts them. My plan is to move the filtering, DISTINCT and ORDER BY into an inner query and apply ROWNUM < 200 to its result. That way the cap means the first 199 distinct names in alphabetical order. A DISTINCT alone, without moving the ORDER BY, would still cut the list before sorting. The outer query still selects Object_Name and NAME, so whatever reads the column by name needs no change.

The same SQL strings exist in several places. OracleConstant has FOREIGNKEY_LIST, CONSTRAINT_LIST, PACKAGE_LIST and PACKAGE_BODY_LIST. The detail queries in OracleMetaNodeDetailLoader and OracleNodeDetailConstant also select from user_constraints. If only the list is fixed, clicking a constraint from another schema would still open an empty detail page, so all of them should change together. Other Oracle queries that read user_* views, such as the database link list on user_objects, probably deserve a look too, but that is a separate question.

A test against an Oracle instance should create a table with a foreign key and a check constraint in a second schema, connect as a different user with access to it, and assert that both constraint names are listed and their details load. It should also create a package with several procedures and a multi-line body, then assert that each name appears exactly once and the list comes back sorted.